Turning a JSON object into a bean goes wrong when the bean, or one of its fields, is a non-static inner class. Fastjson only builds those while it is parsing the enclosing bean. Device, scene and family screens that read such beans from server replies end up with missing or broken data. Any bean, nested or not, should fill correctly from a JSONObject.

In BaseBean, the static helper that turns a JSONObject into a given class calls jo.toJavaObject(cls), and the private fillFields method calls jo.toJavaObject(getClass()). That path goes through fastjson's object-to-bean conversion. As the comment I'm adding notes, fastjson creates non-static inner bean classes only while it is parsing their outer bean from text. The conversion path does not do that, so inner-class fields fail or stay empty. I serialize the object with jo.toJSONString() and hand it to JSON.parseObject(..., cls), so the normal text parser runs and can build the inner instances.

Costs and edge cases: the round trip is slower. It could also change how some values come through, such as dates or numbers. The null check on jo stays as it is. The fromJSONAuto call and the field-copy loop in fillFields work on the result just as before. The new job tests, which go through beans like SceneDetailBean, AddSulBean and DeviceListBean, should check that nested bean fields come back filled after parsing.